The RecyclerView adapters in this app, ActCollectAdapter among them, contain needless boilerplate. There are explicit casts on findViewById results and a throwaway holder variable in onCreateViewHolder. Clean these up across the adapters so the code reads simply and stops drawing redundant-cast lint warnings, with no change in behaviour.

Right now onCreateViewHolder in ActCollectAdapter declares a RecyclerView.ViewHolder set to null. It inflates fragment_collect_item, assigns a new ItemViewHolder, and returns it. The local variable serves no purpose, so I'll return the new ItemViewHolder directly. In ItemViewHolder, pic and text are found with findViewById and then cast to ImageView and TextView. Since findViewById is generic in recent SDKs, the target field's type drives the inference, so the casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail at the assignment, just as it does now.

The click listener setup stays untouched. It reads the listener field at click time, so a listener set after the rows exist still gets the click. The same cleanup applies to SpcCollectAdapter, OrgCollectAdapter, MsgCollectAdapter, GiftRecyclerAdapter, ActRecyclerAdapter, ChoseOrgRecyclerAdapter and SimpleRecyclerAdapter. This is pure refactoring, so a smoke check is enough: lists inflate and clicks still fire.